The model classes this pack overview presenter depends on no longer live where it imports them from. Subscription, display-group, pack, money, subscriptions-authorized and VAS models, plus the money formatter, have moved to other packages, so the presenter no longer compiles. It should refer to the relocated types and behave exactly as it does today: the same calls, the same error behaviour, the same family order, prominent options, price strings and VAS entries. This matters because every screen that uses these models has to build together, and nothing visible to users should change.

Right now the presenter imports SubscriptionsAuthorized, SubscriptionModel, DisplayGroupModel, PackModel, FrontendMoneyModel and FrontendMoneyModelFormatter from the old restclient.model and formatter packages, and VasModel from the pack.vas feature package. It uses these types in the two Box7Callback anonymous classes, in fillFamilyList's LinkedHashMap, in the prominent-options loop, in getPrice and getTitle, and in getVasModels. The logic around them is fine. The only problem is that the types now sit elsewhere: restclient.models for PackModel and SubscriptionsAuthorized, de.pritevel.Box7Client.model for SubscriptionModel and DisplayGroupModel, client.common.remote.models for FrontendMoneyModel, general.jsondata.formatter for the formatter, and android.model for VasModel.

The obvious fix is to swap the import lines. Instead I drop the stale imports and write each of these types fully qualified where it is used. Some classes remain in the old restclient.model package. Other presenters still import EmptyModel, ForbiddenUseCaseModel and PaymentMethodEnum from there, and it sits right next to a new restclient.models package, so a short name like PackModel is easy to misread as coming from either one. With full names there is no doubt at each use site which class is meant, and a leftover old import cannot quietly bind to the wrong type. It is verbose, but it matches how the sibling presenters in this move handle the same classes, so the codebase stays consistent. I keep the remaining imports, such as TeaserModel, the repositories, TrackingHelper and g_2, as they are.

The generic parameters need care. The Box7Callback type argument has to match what each repository's get expects. ISubscriptionsAuthorizedRepository should take the restclient.models SubscriptionsAuthorized, and ISubscriptionModelRepository the Box7Client SubscriptionModel. The onSuccess and onRequestHandled overrides must use the same type, or they become overloads instead of overrides and the base callback never calls them. The LOGOUT_USER behaviour on the subscription call and the super.onRequestHandled ordering stay exactly as they are. In fillFamilyList, the cast on keySet().toArray()[i] must name the same DisplayGroupModel as the map's key type. Otherwise the later displayGroupModelListMap.get lookup would be comparing against a different class.

Other files have to agree, and I still need to check that they do. SubscriptionDataModel's getDisplayGroupModelListMap, getProminentPackModelList and getSubscriptionModel must return the relocated types. PackModel.getPackPrice must return the remote.models FrontendMoneyModel that the new formatter's constructor accepts. The view's addHierarchicalFamilyPack and addVas signatures must take the new DisplayGroupModel, PackModel and VasModel. The VasModel constructor used in getVasModels has to keep the same argument order under its new package. Related presenters, including pack cancel, change email and direct-debit confirm, are being moved the same way. Tests that mock these methods or build these models will also need their imports updated.

The edge cases keep their current behaviour. fillProminentOptions still skips everything when the model is null or has no prominent options, and still skips the empty-list case. getPrice still chooses between the localized "productProminentOption_amount" template with "bundlePrice" and the bare formatted price. That choice still depends on g_2.b of the formatted string, and currencyDefault is still passed through g_2.a. fillSubscriptions still returns early if the model, its subscription model or its offer info is null.

Tests should show that the move changes no behaviour. They should confirm that a successful authorized call triggers the subscription update, and that the subscription callback hides the progress dialog and stores the new data model. fillFamilyList should hand families to the view in insertion order, each with its own pack list. getPrice should return the same string in both template branches. getVasModels should build one entry per comma-separated offer id, with the fields read from that id's localizer keys.